From the profile area, a user opens delete account and taps the screen's support link. The contact screen should then open, but it does not, because its screen model cannot be provided in that context. Users who want help before deleting their account need to reach support from there.

The profile Koin module, profileModule, registers view models with viewModelOf for the avatar, gallery, crop and data verification screens. ContactUsViewModel lives under the billing package and is not registered here. The delete-account screen's support link navigates to the contact screen inside the profile graph, so when that screen asks Koin for ContactUsViewModel in the profile flow, it probably fails to resolve. The fix is to add viewModelOf(::ContactUsViewModel) to profileModule, with a short comment explaining why a billing view model is in the profile module. I still need to check where ContactUsViewModel is registered today and whether both modules can be loaded together without a duplicate-definition conflict.

The test should open the profile, tap tvDeleteAccount, then tap btnDelete. It should assert that the top screen's title equals the contact_us_contact_us string. That proves the contact screen actually built rather than crashing or staying on delete.